The data-binding classes use inconsistent naming. Some bound variables are stored in m-prefixed fields such as mItem and mConsole. View fields carry generic names like consoleImage and imageView1 that do not say what the view shows. Some call sites use ImageLoader.loadImage and others use ImageLoader.load. The bindings should follow one naming convention so they are easier to read and maintain. Their behavior should stay exactly the same.

In ConsoleImageBinding, setConsole and setItem store their arguments in mConsole and mItem and set dirty bits 0x2 and 0x1. executeBindings reads those fields into the locals console and item. When any of the 0x7 bits is set, it calls ImageLoader.load on the consoleImage view, which the constructor takes from bindings[1]. The names clash with the rest of the binding layer, which is also being renamed. The backing fields become console and item, so executeBindings has to read them as this.console and this.item, because locals with the same names shadow the fields. The image view becomes thumbnail, since it displays the console's decoded thumbnail URL. I rename the fields rather than introduce getters, because the generated-style pattern of assigning a field and then flipping a dirty bit is what the rest of these classes use.

The fields are probably declared in the ConsoleBinding superclass, so that declaration needs the same renames, and so do any other readers of mItem, mConsole or consoleImage. Sibling bindings get the same treatment: mData becomes data, mChecked becomes checked, and loadImage call sites move to load. A test should bind a Console and ImageOptions and check that the thumbnail view is loaded with the decoded URL and the options. It should also check that changing either value alone still triggers a reload.